The custom refresh headers do not compile against the SmartRefreshLayout library. They override onStateChanged and onFinish using a refresh controller type from a local package that the library does not declare. Without fixing this, the pull-to-refresh headers cannot be built or used.

RecentOpenServerRefreshHeader extends the library's InternalAbstract. Its onStateChanged and onFinish overrides take a RefreshController imported from a bare refresh package, which is not the parameter type the library's callbacks use. In SmartRefreshLayout these callbacks receive com.scwang.smartrefresh.layout.api.RefreshLayout, so the @Override signatures probably do not match and compilation fails. The other header classes have the same problem: CommunityDetailRefreshHeader imports from refresh, and SecondFloorRefreshHeader imports RefreshController and RefreshHeader from refreshapi. PreviewRefreshLayout also calls unclear members (f, H0, p, headerHeight) where the library's own names (mReboundDuration, mState, animSpinner, mHeaderHeight) should be used. I am switching to the library's API types rather than adding an adapter or alias package, because the overrides have to match the real superclass.

Only the import and the parameter types change. The behaviour stays as it is: a non-empty headerString still overrides the state text, and onFinish still returns the value from super. A compile of every header class, plus one manual pull-refresh, should be enough to confirm the state text still updates.